The screens' test host only points the app at the local server for content and the anonymous token. It does not cover the bookmark service, so each screen test that shows recently watched items has to repoint that endpoint itself. The host should serve the recently watched items from the test folder's bookmarks, so every screen test gets them the same way.

Today ScreensHost.start sets KoinServiceLocator.baseConfig's endpoints with only baseUrl, the server root without its trailing slash, and compilerUrl, the server's "content/" path. The bookmark service URL is left at whatever Endpoints defaults to. DetailsScreenTest patches this itself: it copies endpoints with bookmarkServiceUrl set to baseUrl, and a comment says nothing is there. That is a one-off workaround, and any other screen that reads recently watched items would need the same thing.

I'll set bookmarkServiceUrl to the server's "bookmarks/" path in the same Endpoints construction. That keeps the bookmark data as a file in the test folder, like the content feeds and the unauth token. I'll also update the doc comment to list it. Then I'll drop the override and the now-unused KoinServiceLocator import from DetailsScreenTest. Folders that have no bookmarks file probably still need to behave like "none", which I should check. A details screen test should still render the call to action and the episodes using only the host's endpoints.